The contact-ticket chat list has two faults. When a message matches none of the layout choices, no row view is inflated, and building the holder on that missing row fails. When a row holding an attachment that is still uploading is scrolled away and bound again, the same file is uploaded a second time. Every message should get a usable row, and each file should upload only once.

In getView, row is picked by a chain of branches, and text_picture_message_layout is one of them. If no branch matches, row stays null and is passed straight to new ViewHolder(row), which then looks up ids on nothing. I'll fall back to text_message_layout after the chain as a plain default. I keep the existing branches untouched. The holder comment warns that ids missing from the chosen layout come back null, so I should check that the fallthrough message type only binds views that a text layout has.

In the upload path, pendingUploads keyed by provider.getRole() already reuses a running uploader on re-bind, as the comment intends. But uploadFile(finalUri2) is called no matter what, so a reused uploader is told to upload again. I'll store the null check in a startUpload boolean and call uploadFile only when the uploader was just created. The completion, progress and cancel listeners should still be set on every bind, so the new row gets updates. A test should re-bind the same pending item and assert that uploadFile runs once. It should also bind an unmatched item type and expect a text row, not a crash.